Event-bus calls in the bottom/navigation drawer go through a type named `c_2` with one-letter methods: `b()`, `j`, `m`, `d`, `s`. Reading `BottomAndNavigationDrawer`, you cannot tell which calls are plain posts, which are sticky posts, and which read or clear sticky events. That matters here because page navigation, the login redirect and the account-segment hand-off all rely on sticky-event semantics. I want every bus call in this class, and in the other screens that share the bus, written against the named greenrobot `EventBus` API. Runtime behaviour must stay exactly the same.

Right now this class imports `c_2` and calls methods on it in five places. Inside the page-selection try block it does `c_2.b().j(pageHolder)`. On the login fallback it builds a `GoToPageEvent` and calls `m`. In the resume path it calls `d(AccountSegment.class)` and passes the result to `onEvent`. `onViewCreated` calls `d(SetActivePageEvent.class)`. `onEvent(AccountSegment)` calls `s(AccountSegment.class)` after handling a non-null segment. The names give no clue to intent. The comments nearby ("sticky account segment event", "removes it after handling") are the only hint that `d` reads a sticky event and `s` drops one. I read `b()` as the default bus, `j` as a normal post, `m` as a sticky post, `d` as `getStickyEvent` and `s` as `removeStickyEvent`. Elsewhere in the project, `o`, `v` and `q` line up with `register`, `unregister` and `registerSticky`.

I could wrap the alias in local helper methods with readable names. That would only add a second layer of naming to keep in sync. Importing `de.greenrobot.event.EventBus` and calling `getDefault()` with the real method names is the smallest change, and it reads the same in every file. The distinction between `post` and `postSticky` has to be preserved one-for-one. The page-holder dispatch stays a plain post. The login `GoToPageEvent` stays sticky, so a page that registers later still receives it.

The null cases need care. `onEvent(AccountSegment)` is called with whatever `getStickyEvent` returns, which may be null, so the null guard around both the handling and the removal must stay. `onViewCreated` keeps its own null check before dispatching `SetActivePageEvent`. The other callers need the same treatment: `TabMenuAdapter`, `TabbedPageRoot`, `NavigationMenuPresenterImpl`, both `MessageLandingComponent` classes, `HoldingReportComponent` and `CardDetailsComponent`. Where those files reference `e.a.a.c_2` inline, I use the fully qualified `EventBus` name so their imports stay as they are. Any other remaining uses of `c_2` in the project still need a search.

A test should pin down three things. A sticky `AccountSegment` is handled once and then cleared. A missing sticky `SetActivePageEvent` causes no dispatch. The logout path leaves a sticky login `GoToPageEvent` that a later subscriber still receives.